StoreCouponAdapter3 extends the raw BaseQuickAdapter, so its item type goes unchecked and convert has to cast each item to GoodsDetailV4Bean.StoreCouponsBean. A wrong item type only fails at runtime. The adapter should declare its item type, like the other goods-detail adapters, so the compiler catches misuse.

Today StoreCouponAdapter3 extends the raw BaseQuickAdapter. Its convert override takes a BaseViewHolder and an Object, and it casts that Object to GoodsDetailV4Bean.StoreCouponsBean before calling bindStoreCoupon. The comment there says every data item must be a StoreCouponsBean, but nothing checks it. A list holding anything else compiles fine and then throws a ClassCastException when a row is bound. The other goods-detail adapters all declare their item type and BaseViewHolder as generic parameters. I want to do the same: extend BaseQuickAdapter<GoodsDetailV4Bean.StoreCouponsBean, BaseViewHolder>, type convert's parameter as StoreCouponsBean, and pass it straight to bindStoreCoupon with no cast.

I could keep the raw type and add an instanceof guard, but that only turns a crash into a silently empty row. The constructor still takes a raw List. It probably should become List<StoreCouponsBean>, though callers need a look first. Those callers may also pass mixed lists that only compile now. A test should pin down that a coupon list binds as it does now.